The replacing sync method on the ONU FE port business processor is called `compareAndSave2`. The name suggests a second variant of `compareAndSave`, but it actually deletes stored rows and reinserts device rows. Callers and readers cannot tell the two paths apart by name. The method should be renamed so it says it replaces, and every caller and reference should follow.

The processor has two public entry points. `compareAndSave` does a comparing sync. `compareAndSave2` does a replacing sync: for each ONU it deletes the stored rows, except those flagged as added biz, and inserts the device rows for ports that already had a stored row. The "2" suffix hides that difference. The class Javadoc and the comment in `saveData` both use the old name. The comment in `saveData` explains why the order of deletes before adds matters for this path. I am naming it `replaceAndSave`. That mirrors `compareAndSave` and matches what its own Javadoc already calls it ("Replacing sync"), so I am not inventing new vocabulary. I considered an overload of `compareAndSave`, but both methods would take the same parameters, so that does not work.

Behaviour stays exactly the same: same parameters, same body, same write order in `saveData`. The known caller is in `IasServiceImpl`, which builds the processor with `fromClient` and then calls the method. It needs to switch to the new name. I still need to search the project for any other callers, including tests, mocks and reflection strings, and update them too. Because this is a pure rename, the existing tests for the replacing path should pass unchanged once they use the new name. A compile of all modules is the main check.